On devices without traffic counters, the speed test does not fail properly. The speed test page should see it as a failure: the failure state set and the failure toast shown, not meaningless speeds. The engine should report -1/-1 as progress and deliver no result, which is what its callers already treat as failure. Separately, the percent-progress listener should hand the percentage over as text rather than a number.

Today `start` reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`, stamps the start time, calls `onStart` and goes on sampling. It never asks whether the counters exist. When either counter returns `TrafficStats.UNSUPPORTED`, the engine still computes differences from that value. The page then gets numbers that look like speeds and probably never reaches its failure path. The callers already read -1/-1 progress and a null result as failure, so I match that contract instead of adding a new error callback. Right after reading the counters, if either one is `UNSUPPORTED`, I clear `running`, send `onProgress(-1, -1)` to the listener and `showResult(null)` to the result listener (each only if it is set), and return before `onStart`. That way no sampling starts. I check rx and tx separately, so one missing counter is enough to fail. I also update the class comment to describe this outcome.

I also change `PercentListener.invoke` to take a `String`. The sampling step passes the clamped percentage through `String.valueOf`. The value stays the larger of the count-based and time-based progress, capped at 100. Every implementer of the listener has to change with it, and I still need to check which callers those are. For the test, I use Robolectric with `ShadowTrafficStats` returning `UNSUPPORTED` for rx bytes. After starting the view model's speed test and idling the main looper, it should show the failure flag set to true and the failure toast posted.